Several model classes still contain temporary locals that add nothing. In CellIntelligenceReport, the map mode passes through a throwaway string before it is assigned. Several equals() methods copy a field of the other object into a local just to compare it once. This noise makes plain value classes harder to read and review. The cleanup should leave behaviour exactly as it is.

In the CellIntelligenceReport constructor, a local str is declared, set to "offline-stylized", and then copied into mapMode. Every instance gets that value, and no argument can change it. I'll assign the literal straight to mapMode and move the "same map mode" comment onto that assignment. The forensicLimits list is built the same way for every instance. I'm leaving it as a local for now, since it has an explanatory comment and a multi-line construction. In equals(), the report copies that.generatedAt into otherGeneratedAt before comparing. I'll compare this.generatedAt with that.generatedAt directly, which is the form the later fields already use.

The same pattern of copying that.field into a local appears in CellMapPoint, VerificationCheck, CellAreaBaseline and TimelineEvent. There the first field goes through ArgChecks.areEqual, and I'll inline those locals too so the classes stay consistent. Nothing semantic changes: the compared fields, their order and the null handling stay the same. Existing equality and hashCode tests should still pass. A test worth keeping asserts that a freshly built report has mapMode "offline-stylized", and that two reports differing only in generatedAt are not equal.